The code that reads and writes the synced catalog table does not agree on how that table is reached. The catalog repository uses one provider URI. The sync listener checks for existing rows through a differently named one. Timestamps come from more than one helper on the store class. A reader cannot easily tell which table a call touches, or whether the "does this catalog already exist" check looks at the same table the inserts go to. Each table's URI should have one clear, descriptive name, and one timestamp helper should be used everywhere, so that sync updates and inserts stay consistent.

Today CatalogSyncRepository reaches its table through BusinessCardContentProvider.CONTENT_URI. It uses that URI for every operation: inserting a NamedItem, listing synced ids oldest-update first, listing all catalogs newest first, reading last_sync_time for a catalog id, updating the name and updated_time, and the notifyChange after an update. CategorySyncListener decides between updateCatalog and insertCatalog by calling LayerStore.containsRecord on BusinessCardContentProvider.catalogUri with sync_catalog_id. The existence check and the writes therefore go through two differently named constants. A generic name like CONTENT_URI also says nothing about which table it points at, and the sample code uses a one-letter constant, c, for its own table.

The cause is naming, but it could hide a real fault. If catalogUri and CONTENT_URI ever resolve to different tables, the listener would never find existing rows and would insert a duplicate on every sync. They probably point at the same sync table, but I still need to confirm that in the provider before I fold them together. Timestamps have the same problem on a smaller scale. This file calls LayerStore.now() for created_at, and SampleRepository calls LayerStore.getCurrentTime().

I want one descriptive constant per table. The sync table becomes SYNC_CONTENT_URI. The repository uses it for queries, inserts, updates and notifyChange. The listener uses the same constant in its existence check, now named recordExists. LayerStore gets a single currentTimestamp() that returns "yyyy-MM-dd HH:mm:ss" in Locale.US, which is the form the created and updated columns hold. I could have kept CONTENT_URI and just pointed the listener at it. But the provider serves several tables, and the sample and re-edit tables also deserve names that say what they are. So renaming all of them together, including c to PURCHASE_ITEM_URI, makes the pairing of each call with its table clear.

For edge cases, the notifyChange in updateCatalog has to fire on the URI that observers register on. Any observer still registered under the old constant name needs updating, or it will stop hearing changes. In this file only created_at takes the new timestamp, while updated_time still comes from the item, so the sort orders here do not depend on the helper's format. In SampleRepository, update_time is written by the helper and sorted as text. I should check that the old getCurrentTime() and now() used the same pattern. Otherwise old and new rows would sort inconsistently against each other.

Other code has to move too. SampleRepository switches to PURCHASE_ITEM_URI and currentTimestamp(), and it now sets contentResolver on LayerStore instead of resolver. CategorySyncListener switches to recordExists. The new DataManager writes through RE_EDIT_URI with the same timestamp helper. Every remaining reference to CONTENT_URI, catalogUri, c, now(), getCurrentTime() and containsRecord needs to be found and renamed, and the provider's matcher probably needs a look so each constant still maps to the intended table.

A test should insert a catalog through insertCatalog and confirm that recordExists on SYNC_CONTENT_URI with that sync_catalog_id returns true. A second sync of the same id should go through updateCatalog and leave one row with the new name, not two. getLastSyncTime should return the value stored for that id. currentTimestamp() should match the "yyyy-MM-dd HH:mm:ss" pattern.